The callback that records a search refers to its reactive types and callbacks by short, unclear names such as d_2, a_2 and b_2, with methods a, b, c and d. Nobody can tell which callback means "row found" and which means "no row". It should use the ordinary RxJava names, so the insert-or-increment logic is readable, can be maintained, and builds against the real library.

Right now InsertObserver implements d_2<SearchEngine>. Going by its comments, d() runs when the etag lookup finds no row and inserts a new one through a_2.a(new InsertRunnable(this)).b(). c(SearchEngine) gets the existing row and bumps its count through IncrementRunnable. a(Throwable) only logs the error, and b(b_2) does nothing. That is the shape of a Maybe observer. So I am mapping it onto MaybeObserver<SearchEngine>: d becomes onComplete, c becomes onSuccess, a becomes onError, and b becomes onSubscribe(Disposable). The deferred work becomes Completable.fromAction(...).subscribe(). I am keeping the behaviour as it is: errors are only logged and the Disposable is ignored. Renaming the methods in place is better than wrapping the old types, because the same move is needed in NavigationObserver and in StartWidgetSearchActivity.

The activity's recordSearch has to call subscribeOn(Schedulers.io()).subscribe(...) on findByEtag. The inner Completable has no scheduler of its own, so it probably runs on the thread that delivers the Maybe result. fromAction expects an Action, so InsertRunnable and IncrementRunnable still need a look to confirm they implement io.reactivex.functions.Action. A test should pin down two cases: an unknown etag inserts exactly one row, and a known etag increments the existing row's count without inserting.